The signature appearance helper should cover only the placement of a new visible signature: its rectangle, page and field name. Signing into an existing empty field by name and overriding the certificate-derived text should no longer be offered, and the class documentation should stop mentioning text.

SignatureAppearanceSetter wraps iText's PdfSignatureAppearance. Today it has two extra methods beyond the rectangle-based setVisibleSignature. One is a one-argument setVisibleSignature(String fieldName), which signs into an existing empty field. The other is setText, which replaces the certificate-derived text through setLayer2Text. The aim is to narrow the class to creating a new visible signature at a given rectangle, page and field name, so I am deleting both methods and rewording the class Javadoc to say "rectangle, page and field name". The note that the signature is invisible unless set still holds.

Removing public methods breaks any caller, so I need to look through the project, and probably the scripting or configuration layer that exposes this setter, for uses of setVisibleSignature(String) and setText, and update or remove them. Tests should confirm that the rectangle-based call still produces a visible signature on the given page with the given field name. Any existing tests that use the removed methods need to be dropped.